Two form widgets look wrong after interaction. Once a date is picked in the date field, its hint and value labels can still render partly transparent, so a filled field looks disabled or empty. The backspace icon in the code-entry widget does not take the form's main colour. Both should look active and on-brand, and the tests should catch any regression in either.

The date-picker test in FormWidgetsTest checks only that picking 2020-03-05 sets the button text, shows the clear icon and stores the right timestamp. Nothing checks how the labels are drawn, so a leftover translucent colour on tv_hint or tv_value goes unnoticed. I will check that both labels are fully opaque by reading Color.alpha of each TextView's currentTextColor and expecting 0xFF. I check alpha rather than an exact colour because opacity is the actual fault, and it keeps the test independent of theme colours.

The code-entry test looks up iv_backspace as a plain View, so it can only click it and check whether it is enabled. I will look it up as an ImageView so I can compare imageTintList?.defaultColor with activity.getColorCompat(R.color.form_mainColor_default). If no tint is set, the list is null and the assertion fails, which is the result I want. The widget code that sets these colours probably also needs changing, and I still need to check where that happens. The new assertions need the Color and ImageView imports.